The Compose lambda classes, including ScreenRouter, return Kotlin's unit value through the unclear alias `y1.x_2.a` rather than `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned, so every lambda should name the standard Unit singleton directly. Behaviour must stay the same.

In ScreenRouter, each branch of the switch on the kind calls a composable: assistantChat, header, or caseHeader. The changed flags come from J.b_2.v, with 1 for kind 1 and 9 for the others. Each branch then returns `y1.x_2.a`. The name is unclear, but the sibling action classes assign the same value to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under another name. The fix is to return `kotlin.Unit.INSTANCE` directly in all three branches. I'm leaving the calls and the flag arguments alone.

I'll do the same across every L1.a_2, L1.c_2, L1.e_2 and L1.f_2 implementation. That covers both direct returns and the `kotlin.Unit unit = ...` locals. I am not adding a local alias, because that would just swap one indirection for another. Once nothing refers to `y1.x_2` anymore, it still needs a look to see whether it can go. A test should invoke each ScreenRouter kind and check that the result is the identical `kotlin.Unit.INSTANCE`.